The chip view model used by the goods filter popup is called FilterItemViewModel3. The name does not say what the class is for, and the trailing digit suggests a copy rather than a deliberate class. That makes the code harder to read and to search, especially with other filter item models nearby. I want this class to have a descriptive name that ties it to the goods filter. Every place that uses it should be updated to match: the popup's view model, both bindings and the item layout's binding. Behaviour must stay exactly the same.

FilterViewModel holds three observable lists of FilterItemViewModel3, for car sizes, car types and goods types. Each list has an ItemBinding that binds variable 42 to R.layout.recycle_item_text. The items are built in a loop over LocationArray lists, with a filterType string of "carTypes", "carSizeTypes" or "goodTypes". The reset command walks all three lists, unchecks each item's bean and calls refresh(). Nothing in this logic is broken. The trouble is the class name: "FilterItemViewModel3" tells a reader nothing. The class doc already describes it as a single chip of the goods filter popup, so the name should say that too.

I'm going with a straight rename to GoodsFilterItemViewModel. It keeps the "FilterItemViewModel" stem, so it still reads as a filter item, and the "Goods" prefix matches the goods source filter the popup serves. One option is to make a generic item model that is shared across filters. I'd rather not, because this class is tied to FilterViewModel through ItemViewModel<FilterViewModel>, and its filterType strings name that view model's selection lists. Generalising it would change behaviour and widen the scope. Another option is to keep the old name and add a subclass or alias, but Java has no type alias, and a subclass would leave the confusing name in place. A rename is the honest fix.

Within FilterViewModel, the rename touches the three list declarations, the three ItemBinding type arguments, the three loops in resetCommand and the three constructor calls. The binding id 42 and the layout resource stay as they are. The filterType strings also stay unchanged, since the item model probably switches on them to decide which selection list a tap edits.

Outside this file, the class itself moves to its new name and its constructor is renamed with it. PopFilterViewBinding casts and declares ObservableList and ItemBinding with the item type in its change handlers and executeBindings. RecycleItemTextBinding stores the view model, casts it in setVariable, exposes setViewModel and getViewModel, and mentions the type in its doc comment. All of these need the new type. Anything else that refers to the old name, such as a layout variable type declaration or other callers, still needs a search before I'm done. A stale reference will either fail to compile or fail inside generated binding code.

There is no behavioural edge case here, so the main risk is a missed reference. The check is that the project builds with no remaining mention of FilterItemViewModel3. A useful test would open the filter popup and confirm three things: all three chip grids render, tapping a chip toggles its state, and the reset command clears every chip in all three lists. That shows the binding for variable 42 still resolves to the renamed type and that setVariable's cast succeeds at runtime.